After a face liveness check, the result toasts (failure to reach the server, success, or face not matching the ID card) can crash the app or fail to show, because they fire from the network callback. Users need to see these messages reliably.

FaceVerifyPresenter sends the verification request with OkHttp's enqueue, so onFailure and onResponse run on a background thread. Inside them, Toast.Tips is called directly. Showing a toast from a non-Looper thread typically throws or is silently dropped, so the user sees nothing or the app crashes. The three messages are the retry hint in onFailure and the success and mismatch messages picked by comparing confidence against the threshold.

I'll wrap each Toast.Tips call in runOnUiThread by casting context to BaseActivity. That is a small change, and the presenter already holds that context. A Handler on the main looper would also work but adds more code. The cast assumes the context is always a BaseActivity, which I should confirm at the construction sites. view.dismissLoading and view.FaceVerify still run on the background thread. Whether they touch UI needs a check. A test should trigger each path and assert the toast appears without a crash.